The wallpaper theme preview screen has two problems. It crashes with a null pointer when it opens with no image list at all. Applying a wallpaper also goes ahead even when copying the image into the theme cache fails, so a stale or missing file can end up set. The preview should open cleanly without images and hide the right arrow in that case. A wallpaper should be applied only when its copy really succeeded. The image viewer has the same apply-after-failure issue.

Right now, when the activity opens at index 0, it calls loadThemeView(0) with no check on imageItems. updateArrowVisibility then evaluates imageItems.size() to decide whether the right arrow shows. If imageItems is null, both paths can throw. The fix I want is narrow: guard the direct loadThemeView(0) call on imageItems being non-null. In updateArrowVisibility, fold the null check into the right-arrow condition, so that with no pages the arrow falls through to the hidden branch. The left-arrow logic depends only on index, so it stays as it is. I also update the doc comment to cover the "no pages" case. I'm not adding an early finish() or an empty-list substitution. The rest of onCreate probably still touches imageItems elsewhere, and I need to check those uses separately.

applyWallpaperFile ignores the boolean that BitmapUtils.copyFile returns and calls WallpaperSetter.setWallpaper(wallpaperPath, 28) anyway. The old file at that path has already been deleted, so a failed copy leaves setWallpaper pointing at nothing. I'll make setWallpaper depend on the copy result and fix the doc comment to match. WallpaperImageShowActivity does the same thing: it shows a failure toast and then applies anyway. I'll gate its setWallpaper call on isAppSucc too, and keep its toast unchanged.

Tests should check three things. A null imageItems at index 0 must not crash and must leave the right arrow hidden. A failed copyFile must never reach setWallpaper in either activity. A successful copy must still apply.